In this activity, and in several sibling activities, the field named llbg holds the loading panel (the view with id llloading), while the field named lbg holds the content panel (the view with id llbg). Reading handleMessage or onCreate, it looks as if the content view is being hidden when it is actually shown. The field names should line up with the view ids they refer to. The visible behaviour of the screen must not change.

Today onCreate looks up R.id.llloading as a RelativeLayout and stores it in llbg. It looks up R.id.llbg as a LinearLayout and stores it in lbg. It then makes llbg visible and lbg gone, so the loading panel shows and the content stays hidden. When the handler gets a message with arg1 equal to 1, it reverses that and fills layout from comliost. The behaviour is right, but the names contradict the ids. Anyone reading "llbg.setVisibility(View.GONE)" in case 1 would think the content panel is being hidden. That cross-wiring is the whole problem.

The fix is to swap the two field names, not the ids or the layout. llbg becomes the LinearLayout for R.id.llbg and lbg becomes the RelativeLayout for R.id.llloading. Each setVisibility call keeps its target view and value. I could instead rename both fields to something descriptive, but the sibling activities all share this pair of names. Keeping them and making them match the ids is the smallest consistent step. The same swap has to go through the other activities that use the pair: the RSS reader, the push screen, the image-info screens and the single-HTML screen. Otherwise the convention stays mixed across the project.

Although the types are swapped along with the names, a missed setVisibility reference would still compile and silently flip visibility, since both types are Views. A test should pin down two things. On creation, the llloading view is visible and the llbg view is gone. After a message with arg1 of 1, the two are reversed. Other arg1 values match no case and should leave both views unchanged.